The per-category paging fields have generic names: frame, step, delay and counter hold the load state of each listing, and offsetX, offsetY, targetX and targetY hold its next page offset. Nothing in those names says which listing a field belongs to (default, A–Z, ranking, free), so the loading and locking code is hard to read and easy to mix up. Rename them to describe their role, with no change in behaviour.

In the task loader, the completion branches for task types 2 through 5 each save the page slot, set a state field to 2 and add 10 to an offset. Case 2 uses frame/offsetX, case 3 uses step/offsetY, case 4 uses delay/targetX and case 5 uses counter/targetY. The search-results path also sets frame to 2 and advances offsetX on the selected search category. The request side sets the same fields to 1 before it enqueues, and ActionRunner treats 0 as "not loaded yet". So each pair is one listing's load state (0, 1, 2) plus its next page offset. The geometry-style names have nothing to do with that. I rename them defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset. Search results reuse the default pair because they share its fields.

This is a pure rename. It has to happen at the same time in the holder class (Sprite, probably) and in every user: Requests, ItemListView.isLocked and buildCountText, ActionRunner, and any other user the compiler reports. The values 1, 2 and the step of 10 stay exactly as they are. I have to keep the mapping straight, for example targetY becomes freeOffset and is still compared against freeCount, not count. A quick check should cover each listing: paging advances by 10, isLocked clears once the matching state reaches 2, and the count text still comes out the same.